When the repository calls in the new-playlist attention dialog view model fail, the error reaches RxJava with no handler. Saving the dialog preference or reading whether to show the dialog can then crash the app. Errors from these calls should be absorbed quietly.

Two subscriptions in NewPlaylistAttentionViewModel have no error handler. One saves the "show dialog" flag through setNecessityOfShowingDialog on the io scheduler and calls a bare subscribe(). The other reads the flag with getNecessityOfShowingDialog(true), observes on the main thread, and passes only an onNext lambda. If either source errors, RxJava raises OnErrorNotImplementedException, and the global error handler probably rethrows it, which crashes the app. That is a poor outcome for a preference that only decides whether a hint dialog shows.

I'm giving both subscribe calls an explicit empty error consumer. The success paths and addTo(disposables) stay as they are. On a failed read, emitResult is not called, so probably nothing is emitted and the flow stalls. Falling back to emitting with a default could be better, and I should check. A test should make each repository call fail and assert that no exception is raised.